The snackbar host renderer builds and remembers its own snackbar state object. That type is not the state that Material 3's SnackbarHost takes. The host should instead be driven by the SnackbarHost state type, so snackbars queued through it actually show up.

Right now, in SnackbarHostRenderer, the composer's remembered slot is checked against Slots.EMPTY. If it is empty, a new SnackbarState is stored, and the value is then cast back to SnackbarState. The SnackbarHosts.snackbarHost entry point, though, is typed to take a SnackbarHostState. It reads currentSnackbarData from that state to decide whether to invoke the snackbar content. So the state the renderer holds is the wrong type for the host it draws. The fix is to construct and cast to SnackbarHostState in that same remember block and change the import to match. I'll keep the remember-once pattern so the state survives recomposition, as the coroutine scope does.

Other callers that still reference SnackbarState probably need updating too. I'll search for them. A test should render the host and check that a SnackbarHost node is drawn with the remembered state. Where options are shown, it should also check that the snackbar content is composed with currentSnackbarData.